A composable content lambda is exposed under the unclear type name `ly`, with equally unclear `h`/`f` call methods. That makes composableLambda, remember and every content-taking UI helper hard to read and use. It should carry a descriptive name that every signature uses the same way.

Today composableLambda reads composer.rememberedValue(). If that value is an `ly`, it calls update(block) on it and returns it. Otherwise it builds a new `ly(block, true, key)` and stores it with updateRememberedValue. remember simply delegates. Callers such as ua2.u, ComposeUtils.u, yn3.section, os and the ScreenLambda cases run content through `h(composer, changed)` or `f(scope, composer, changed)`. Buttons.textButton already takes a ContentLambda and casts it to `ly`, so one readable name for the type, with `invoke` overloads for both arities, fits what the code already reaches for.

The instanceof check and the cast in composableLambda must use the same renamed type as the constructor. If they drift apart, the remembered value never matches, a fresh lambda is made on each recomposition, and reuse is lost. Every field, parameter and cast that still says `ly` has to move in step; the other call sites probably need a look too. A test should pin down that a second call with the same remembered value returns the same instance with its block updated. It should also check that the first call stores a new lambda under the given key.